Several booking-screen actions give wrong or misleading results. When a group update fails, the group's detail list is wiped out. When saving a tech's temporary block fails, the app still says it succeeded. An appointment update that returns false gives no feedback at all. Filling in day-off ranges empties the tech's current ranges before the new ones are actually set. The group and multi-tech titles also lose their bold styling. Staff should see a clear warning when a save fails, keep the data they already had, and see correctly formatted titles.

Several small faults in this adapter share one theme: failures are treated as successes, and data is thrown away too early. I want to go through each place and make the failure path visible without changing the success path.

In the day-off submit handler, the code calls lstDayOff.clear() before refilling it. The existing comment admits that when lstDayOff is the tech's existing range list, this empties that list as well. So the tech's ranges are destroyed the moment Submit is pressed, before validation of the pairs and before the ranges are set further down. I will point lstDayOff at a fresh ArrayList so the old list stays intact until the ranges are assigned. lstDayOff is reassigned inside an anonymous listener, so it is probably a field rather than a local. I still need to confirm that the later code really does set the new list on the tech and does not depend on mutating the old one in place. Half-filled pairs keep being ignored exactly as before.

The group title builds its text with Html.fromHtml(...) + "(" + total + ")". String concatenation calls toString on the Spanned, so the bold markup is dropped. TextUtils.concat keeps the spans and still appends the count, so I use that for both the MULTI-TECH and GROUP branches.

For the task whose result is a Boolean, there is a branch for the successful case and nothing for a false result, so the user gets no feedback. I add a branch for an explicit FALSE that shows a warning through bookingManagement.showDialog and reloads the data so the screen matches the database. I use Objects.equals(result, Boolean.FALSE) so that a null result does not unbox and throw, and it simply falls through as before. I still need to check that java.util.Objects is imported in this file. The existing cancel(true) call stays where it is.

The group update task starts with an empty list and returns it when updateGroupAppointmentByGroup throws. onPostExecute only checks for null, so the empty list replaces listApptDetails and a new ReportApptGroupDetailAdapter is built over nothing. Returning null from the catch block fixes that, because the existing null check keeps the old list. I add an else branch with a warning, and hideProcessing and reloadData still run afterwards. UpdateTech has the same shape: the exception is printed, the tech object is still returned, and the "SUCCESSFULLY" dialog appears. I make it return null on failure and show a warning instead of the success message. reloadData runs in both cases, and I update the class doc comment to describe this. I considered passing the exception back or a status code, but null already means "no result" in these tasks, and the group task's onPostExecute is already built around it.

For testing, I would pin down four things. Submitting day-off ranges must leave the tech's previous list unmodified until assignment. The title text must contain a bold span followed by the count. An exception inside updateTech must produce the warning, not the success text. A failed group update must leave listApptDetails and its adapter unchanged while still hiding the progress indicator. A false result from the appointment update must show a warning and trigger a reload.